Screen-density conversions are split between two helper classes, DensityUtil and DensityUtil2. Callers across many views and view holders still use DensityUtil2. Everyone should go through DensityUtil so there is one place to maintain and no duplicate utility, and sizes must stay as they are.

In ExclusiveGiftFragment the gift image's corner radius comes from DensityUtil2.dp2px(getContext(), 6f), and that value is passed to Glide. The same helper is used in many places: dp2px for borders, spacing, thumbnails and keyboard height, and getScreenWidth for card widths and the bullet-chat slide. Keeping two density utilities invites drift, so I'm moving every caller to DensityUtil's dp2px and getScreenWidth. This is a rename of the class each call site uses. The arguments and the rounding assumptions in the comments stay the same.

Before relying on DensityUtil, I still need to check that its dp2px rounds and returns int exactly like DensityUtil2's. Otherwise the 6dp radius and computed widths such as the 531px card would shift by a pixel. Every import and every fully qualified use of DensityUtil2 across the project has to be switched, including files I'm not editing here. A compile with DensityUtil2 gone, plus a quick layout check at one density, should confirm nothing moved.